The minute count in the battery result text is drawn with the project's own random and range helpers, which duplicate what the Kotlin standard library already provides. The shared random-pick helper is moving to the standard range and random types, so this caller must follow or it stops compiling.

Right now the result updater builds a range from 5 to ten times the payload list size. It passes that range and `RandomUtil.DEFAULT` to `CommonUtils2.random`. It then formats the drawn number into `minuteFormat`, and only when that format is not blank. `CommonUtils2`'s extension is changing to `IntRange.random(random: Random)` and now delegates to `random.nextInt(this)`, so the old range and `RandomUtil` arguments no longer match. Other callers such as the widget fragment, the recent-apps loader and the alarm scheduler are switching to `Random.Default` in the same sweep. It is not clear which class the bare `IntRange` name in this file refers to, so I write `kotlin.ranges.IntRange` in full and import `kotlin.random.Random`.

The bounds stay 5 and `size * 10`, both inclusive, so the behaviour should not change. One edge case still needs a look: an empty payload gives the range 5..0. The helper's documentation says an empty range throws `NoSuchElementException`, and this call does not guard against that. A test should check that the drawn minutes always fall within 5 and `size * 10` for a non-empty list.